The click listener for master categories calls Kotlin intrinsics through short names like Intrinsics.f, Intrinsics.e and Intrinsics.l. These names are unclear and don't match the standard ones used across the adapters. Switch to the standard, readable intrinsic calls so the code is consistent, compiles against the regular Kotlin runtime and is easier to maintain.

Right now onClick in MasterCategoryClickListener does three things. It null-checks the adapter and holder with Intrinsics.f. If the adapter's listener is null, it calls Intrinsics.l with "clickOnMasterCategory" and then throws. It checks the category with Intrinsics.e, then forwards the category and the holder's absolute adapter position to OnMasterCategory. These short names are unclear, and the sibling adapters and listeners are moving to the full standard names. Intrinsics.f should become checkNotNullParameter, Intrinsics.e should become checkNotNullExpressionValue, and Intrinsics.l should become throwUninitializedPropertyAccessException.

I only want to swap names. The message strings, the throw-on-null-listener path and the read of getAbsoluteAdapterPosition at click time all stay the same. I shouldn't soften the null-listener case into a no-op the way AllCategoryClickListener does, because that would change behaviour. A test should confirm two things: a null listener still throws, naming clickOnMasterCategory, and a normal click still passes the category and the current absolute position.